The shared click listener that serves the profile button, the courtship confirm dialog and the post vote item still refers to the old names for the room manager, room session, courtship request state, dialog and observer classes, the view model call, and the vote item's fields. Those classes have been renamed elsewhere, so this listener no longer lines up with them. It needs to use the current names while behaving exactly as before. Confirming the dialog must still send a response for every pending courtship request in the room and then dismiss the dialog. Voting must still be one-shot.

The listener branches on a kind value. Kind 0 opens the user profile on the floating-screen fragment. Kind 1 casts the target to the courtship dialog and builds a list of user ids from the current room's pending courtship requests. It then calls the CP view model with that list, false and 0L, and observes the result with an observer bound to the dialog. False here probably means the requests are declined, though I haven't confirmed that. Every other kind casts the target to a PostVoteItemView, disables it, sets the vote flag to 1 on its option and reports the option id to the vote callback. The problem is not the logic. The problem is that the room manager, session, request state, dialog, observer and vote-item fields this code reaches for now live under other names. ChatRoomImpl, for example, is already used by the new pending-task worker in the room package.

I'm going to fix this by pointing every reference at the current names and leaving the control flow alone. I could instead add aliases or forwarding members to the renamed classes so the old names keep resolving. That would leave two names for each concept and hide the rename from anyone reading this file, so I'm ranking it below the rename. Two of the old calls are the opaque `d()` and `e(...)` on the LiveData-like values. I'm swapping them for `getValue()` and `observe(...)`, which makes the read and the lifecycle-bound observation explicit. That relies on those members now being exposed under those names, and I need to check that before relying on them.

The behaviour that has to survive is the null handling. If there is no room, no request state, or no request list, the id list stays empty and the response is still sent. I keep that nesting unchanged. A null `mCpViewModel` still goes through `Intrinsics.m` and then throws, and the `Intrinsics.f` null check on the cast target also stays. In the vote branch, the order matters: disable the item first, then set the flag, then notify the callback. That ordering is what stops a double vote, so it must not move.

Other callers of the old room, dialog and vote-item names probably need the same treatment. This file only compiles once those classes expose the new fields, namely `room`, `cpRequestData`, `courtshipRequests`, `dealCourtship`, `media` and `callback`. The sibling listeners touched alongside this one follow the same pattern.

A test for kind 1 should pin down three things. With a populated request list, every user id is forwarded in order together with false and 0L, and the dialog is registered as the observer's owner. With no active room, an empty list is still sent. For the vote kind, a test should assert that the item ends up disabled with a flag of 1 and that `onPostVote` receives the option's id exactly once.